The MO tree panel used for jobs calls the job-management command executor with bare numeric action codes (8208 and 8242). Nobody reading the code can tell which server actions these codes request. A mistyped or renumbered code would also fail without any error. The calls should refer to the actions by their meaning, matching the executor's own definitions.

Right now MOTreePanel4Job gets the CMD_JOBMGMNG executor from CmdExecutor.getCmdExecutor and calls doSmartCommand(8208, params) to load the NE measurement objects of a job group. It calls doSmartCommand(8242, paras) with the measurement job to get the job's selected group objects, and then checks whether the result is a List. The literals carry no meaning on their own. They also duplicate values that JobManagerCmdExecutor probably already defines as named action constants, so they could drift from the executor. I'll import JobManagerCmdExecutor and use CMD_ACTION_GetNEMeasurementObjectsOfJobGroup and CMD_ACTION_GetMeasurementJobSelectedGroupObject instead. I'll keep calling through the generic CmdExecutor lookup and won't switch to a typed executor reference, so the call path and the handling of results and exceptions stay unchanged.

Proxy4Template makes the same 8208 call and should use the same constant. Proxy4MOTree's 12300 call on the OMC agent executor should use OmcAgentCmdExecutor.CMD_ACTION_GetMeasureObjects. Before swapping anything, I need to confirm that each constant actually equals the literal it replaces, or the behaviour changes quietly. A test should pin the constant values to 8208, 8242 and 12300, and check that both tree-loading paths still return the same lists.